When an API call fails in the network layer, the error is tracked and posted as a notification, but the screens never show it, because they display the errors held by the app's repository. Network errors should reach the screens with the same title, message and actions.

Today APIManager's error path tracks the error with TrackingManager.trackNetworkError and posts NetworkNotification.Name.ERROR_OCCURRED, and that is all it does. The screens display errors from app.core.DentRepository, so a failure in this core layer never shows up on them. I could have each screen also subscribe to ERROR_OCCURRED. Instead I hand the error to DentRepository.setError right after the post, so every screen keeps the single source of errors it already reads.

The repository takes a ResponseErrorInfo, so I build one with ResponseErrorInfo.createDefaultError. It needs a context and the status code. The error's context can be null, so I fall back to CoreProvider.AppContext(). I then copy the error's title, message and actions onto it, so the dialog keeps the server's wording and buttons rather than only the defaults. The tracking and the notification stay as they are. A test should trigger a network error and check that the dialog the screen shows carries that error's message text.